The remember blocks in the file menu compare the composer's stored slot against a cryptic sentinel, Z.k.a. That makes it hard to tell that the share and delete actions are built once and reused. Compare against Compose's public empty-slot marker instead, across all screens, so the caching intent is readable.

In FileMenuContent, each menu action is cached through the composer. composer.H() reads the stored slot. If that slot equals Z.k.a, the code builds the action: a NavigationActionRunnable for share, or a Function0 that deletes the file and drops it from itemGetter.items. It then stores the result with composer.d0. Z.k.a is an unclear name that only works as the "nothing remembered yet" marker. Other screens do the same check, either with Z.k.a, with a Z.S_2 local, or with RememberedValues.EMPTY in ButtonContent. So the sentinel is spelled several ways.

I'll use Composer.Companion.getEmpty() everywhere, import androidx.compose.runtime.Composer, and change any Z.S_2 locals to Object. This should keep behaviour the same only if getEmpty() returns the very object that H() gives back for an empty slot, because the check is by identity. That still needs confirming. A test should pin down that share and delete are built on the first composition and that the same instances are reused on recomposition.